Several methods on the ChatApi interface have names that say nothing true about what they do. The one called to sign in with an email code is named as if it fetched settings. The phone sign-in is named as if it fetched a profile image. The team lookup for a verified contact, the email and phone auth requests, the platform message post and two of the uploads have similarly vague names. Anyone reading the login flow has to open the implementation to learn what each call does. The method names should describe the actual operations, with no change in behaviour.

Today `fetchTeams(loginType, contact, code, callback)` in RemoteDataSourceImpl asks for the teams of a verified contact and returns the team list through `TeamCallback.onSuccess`. `fetchSettings(team, email, code, callback)` signs in with an email code. On success it passes the reply's session cookie to `ProfileCallback.onError`. On a refusal such as a 401 it reports the message and status through `onProgress`. `fetchProfileImage` does the same for phone verification. `fetchLoginEmail` and `requestToken` start email and phone auth. `sendTemplate`, `uploadFile` and `uploadAvatar` actually post a message by platform, upload a profile picture and upload media. Nothing in these names points to login, so VerificationPresenter's `verifyEmailCode` calling `fetchSettings` reads like a mistake.

I want to rename these methods in the interface itself rather than add well-named wrappers. Keeping the old names next to the new ones would leave the misleading API in place. This is purely a rename: the bodies, parameters, and the odd way the cookie arrives through `onError` stay as they are. Every implementer has to follow, meaning RemoteDataSourceImpl and NoOpDataSource, along with every caller such as VerificationPresenter. Other implementations or callers probably exist and still need a look, because the build will reject any that are missed.

The existing tests in RemoteDataSourceImplTest only need their calls updated to `getLoginTeams` and `loginWithEmail`. They should go on pinning the same behaviour. The team request returns the listed team. A successful email sign-in hands the Set-Cookie value to `onError`. A 401 reports the server message and status through `onProgress`.